Every caller of FightCardDataManager uses the shared fight card data manager through a different vocabulary. Registering a listener goes by setListener or register. Requesting data goes by requestFightCards or loadProgram. Suspending polling goes by onPause, pause or stopRefresh, and resuming by onResume, resume or startRefresh. Cleanup goes by release or unregister. The aim is one consistent set of lifecycle and data operations for registering a view, updating its program or programs, pausing and resuming refresh, and unregistering. Every screen and view should use that same set, so the manager is easier to read and maintain.

This Kotlin fragment attaches fightCardListener under FIGHT_CARD_DATA_TAG_DETAIL_DETAILS in loadData. It asks for fight cards for a list of eventIds with a trailing true flag and shows loading only when the manager reports that a request was made. It pauses the tag before super.onPause, resumes it after super.onResume, and releases the tag in onDestroyView before detaching the recycler adapter. The other callers do the same kinds of work under different method names. The Java detail fragment, PlayerLiveStatsFragment and PlayerLiveStatsView each call their own mix of register/setListener, requestFightCards/loadProgram, pause/stopRefresh and release/unregister.

I'm moving all callers to a single vocabulary: registerPassiveView, updateProgram for one program, updatePrograms for a list, pauseRefresh, resumeRefresh and unregisterPassiveView. I'm not adding compatibility aliases for the old names, because that would keep the inconsistency alive. The list variant keeps the boolean argument. Here I still pass true, and the Java fragment now passes false explicitly. Exactly what that flag controls still needs a look in the manager. The boolean return must keep meaning "a request was issued", because this fragment's showLoading depends on it.

The ordering around super stays as it is, so the tag is still active only while the fragment is resumed. unregisterPassiveView takes the place of release in onDestroyView. I need to confirm it frees the tag's data as release did. The Java fragment's separate cancelRequest call also has to be accounted for. A test should check that register, update, pause, resume and unregister still drive the loading view and the refresh polling the same way as before, and that nothing stays registered after destroy.